In SocialAddBetaActivity, the connection-error dialog shown when an invite or agree action fails offline only cleans up when the user taps OK. If the user closes it another way, for example with the back button, the tapped row's button can stay disabled. The isOnDiaLog flag can also stay set, so no later error dialog appears. Closing the dialog by any means should restore the screen exactly as tapping OK does. That means re-enabling the button, refreshing the list where relevant and clearing the flag, so the user can retry. The same problem exists in the other activities that use this dialog pattern.

Each error dialog in this activity is a Dialog with a positive button. That button's click handler holds all the recovery work. It re-enables the row's inviteButton or agreeButton through updateViewButtonEnabled, or calls socialAddBetaAdapter.notifyDataSetChanged(). It runs checkDataForShowWrongConnectionError() and sets isOnDiaLog back to false. The nearby comment says the flag is cleared when the dialog is dismissed, but only the OK path does this. A cancel, such as the back key, skips that handler. The row stays disabled, and because isOnDiaLog stays true, later failures probably fall into the branch that only refreshes the list and never shows a dialog again.

My fix is to give each dialog an OnCancelListener that calls positiveButton.performClick(). That way the cleanup lives in one place and cannot drift between the two paths. Copying the cleanup into the cancel listener would duplicate it at four sites in this file, plus the others. I considered using an OnDismissListener instead. The OK handler probably calls dialog.dismiss() itself, as it visibly does in SetDataActivity, so a dismiss listener would likely run the cleanup twice. A cancel listener fires only on cancel, and performClick then runs the handler once. I also need to check whether performClick on a cancelled dialog is harmless. The handler's own dismiss() call should do nothing when the dialog is already going away. I will add the DialogInterface import and reword the comment to say the flag is cleared when the dialog is closed, by OK or otherwise.

The same pattern needs the same treatment in BetaInviteActivity, BetaAddIntroductionActivity, SetDataActivity, ReportActivity and SocialAddFocusActivity, including their comments. A test should go offline, trigger an invite, and close the dialog with back. It should then confirm that the button is enabled again and that a second failure shows a fresh dialog.